Open chats are supposed to drop old message content when the remote "opened_chats_remove_content" switch is on. Today the switch is only on or off: nothing says how long content lives, and the chat screens have no shared way to tell whether a given message is already past that window. Both ends of a chat need to agree on this, with a lifetime that the remote settings can tune.

Right now `OpenedChatsRemoveContentParams` is a bare feature switch, and `ChatTextUtils` holds the naming and small helpers that both ends of a chat must compute alike. This check belongs in that same object. The params class gets a `contentLifetimeHours` parameter, read from "lifetime_hours" with a default of 24. `ChatTextUtils` gets a static helper that takes the chat type as its `ChatType.value` int, the message timestamp in milliseconds and the `FeatureSettings`. It returns false unless the chat is `ChatType.OPEN` and the switch is enabled. Otherwise it compares the age of the message, measured as current time minus the timestamp, against the lifetime in hours, converted through `TimeUnit.HOURS.toMillis`.

The comparison is strict, so a message exactly at the limit still counts as inside. A timestamp in the future gives a negative age and is never past the limit. Callers in the chat screens still need to use the helper, and they probably exist among the other changes. A test should cover each of these: non-open chats, the switch off, just under and just over the lifetime, and that the default lifetime of 24 hours applies.